When the record store fails during a read, save or delete, the store that was opened is left open, because it is only closed on the success path. Left-over opens pile up and later opens or saves can fail, which MicroEmulator is especially touchy about. Worse, a failed save of a capture, an edit or an imported master record is silent: the user goes on as though the data were kept, and an import still reports "Imported". Every opened store should be closed on every path, and the user should be told when a save did not happen.

Right now each method in RecordStoreController opens a RecordStore and calls store.closeRecordStore() as the last statement inside the try. This holds for the two getAll methods, the two save methods, the single-record lookup and the delete. If anything before that statement throws, control jumps to a catch and the close never runs. That covers a RecordStoreException, an IOException from the streams, a NullPointerException or an OutOfMemoryError. Opens and closes then fall out of balance. The comment on saveFocalMasterRecord already notes that MicroEmulator fails when two threads open the store at once, so a store left open by one failure can plausibly make later operations fail too. On top of that, both save methods return void and swallow their exceptions. Callers have no way to know a save failed.

For the leak, I'll move the close into a finally block in each of these methods. It will go through one private helper, close(store), which checks for null, because openRecordStore itself may be what threw and store is still null then. The helper also catches the RecordStoreException that closeRecordStore declares. I don't want a failing close in finally to replace the exception already being handled, or the value being returned. The alternative is an inline try inside each finally, and it would repeat the same five lines six times. The catch blocks stay as they are. Where they set dats, fmfs or o to empty or null, that still happens, and the close now runs after it.

For reporting, both save methods will return a boolean. A local saved starts false and becomes true only after addRecord or setRecord has finished, in the spot where the close used to be. So any exception leaves it false. Returning a value breaks no existing caller, since they all ignore the result today. Throwing instead would push try/catch into every caller and would change the threading of the HTTP import path.

The callers need changes. In the command listener, the two "Edit Data" branches and the after-capture save will take the result. Each first shows the screen it already shows, then puts an error Alert over it when saved is false, so the user lands on the right screen once the alert is dismissed. The FMF import will show "Imported" only on success and otherwise a message naming the record that could not be saved.

Edge cases: getAllFocalMasterRecords also catches a general Exception and OutOfMemoryError, and the finally covers those as well. saveFocalMasterRecord stays synchronized, so the close now happens while the lock is held, on failure too. In the delete method the DataInputStream is created and never used, but it has nothing to do with this fix, so I'll leave it alone.

A test should check that a save which the store refuses returns false and that the listener puts up the "Not saved" alert. It should also check that after a failed save or read the store can be opened again and a later save succeeds. The normal paths should behave as before: a good save returns true, and reads still return the same records.